The click handlers in MainActivity have names that say nothing about what they do: `Onclick` handles the agreement checkbox, the agreement links and the in/out buttons. `callOne` handles the message icon and the date and place picker cards. `Onclick` also breaks Java naming conventions. Anyone reading the activity or its view binding has to open the switch statements to learn which handler owns which view. I want these handlers renamed so each name states its purpose. Every view must keep calling the same logic as before, and failure messages must name the right method.

Today MainActivity routes clicks through two shared handlers. `Onclick` is annotated for iv_agreement2, iv_agreement3, iv_seleter, tvIn, tvOut and flXieyi. `callOne` is annotated for ivMessage, layout_choose_date and layout_choose_place. Each one switches on `view.getId()` to decide what to do. The binding class wires each of those views with a `DebouncingOnClickListener` whose `doClick` calls `target.Onclick(p0)` or `target.callOne(p0)` directly. Neither name tells a reader which views land where. `Onclick` is easy to confuse with the framework's `onClick`, and `callOne` suggests a phone call, not opening messages or a picker.

I am choosing `onAgreementClick` and `onMessageOrPickerClick`. They describe the groups as they exist, and they follow the lower-camel `on…Click` form that listeners usually use. I considered splitting each handler into one method per view. That would be clearer still, but it changes which method each listener calls and moves logic out of the switches. This is meant to be a pure rename with no behaviour change, so I am keeping both handlers shared. The comments already point out that the date and place cards share a handler, and that handler keeps telling them apart by the view it receives.

The binding class calls these methods by name, so it has to change in step with the activity or the project will not compile. I must update all nine `doClick` bodies. Besides the calls, the description strings passed to `Utils.findRequiredView` embed the method name, for example "field 'mCvCDate' and method 'callOne'". Those strings only surface when a required view is missing. If they keep the old name, that error would point at a method that no longer exists, so I am updating them too. The same goes for the comments that mention `callOne` and `Onclick`, including the one noting that ivMessage goes to a different handler than the agreement views. The `view7f08…` fields, the resource IDs and the `castView` calls stay as they are, and so does the order of binding.

I am tidying related names in the same pass. In MainActivity, the `refreshToken1` handler becomes `refreshTokenForUsrInfo`, and I will update its use in the 402 branch and the comment there. CallActivity's `pickDoor` becomes `onAnswerOrHangupClick`, with its binding updated the same way. `LoginActivity_ViewBinding` gets listener-view fields named after their views. `IMSender`'s `_G` becomes `sGson`, and `ChooseAdapter`'s `mCB` and its constructor parameter become `mCallback` and `callback`.

On edge cases: these methods are public, so something outside the activity could call `Onclick` or `callOne`. A layout might also reference one through an `android:onClick` attribute, which would fail at runtime rather than at compile time. I still need to search the project, including XML, for the old names. If the binding is ever regenerated from the annotations, the new method names will flow through, because the `@OnClick` annotations stay on the renamed methods with the same ID lists.

The compiler is the main guard, because any missed call site breaks the build. A test should pin down the routing. Tapping ivMessage should start MessageActivity. Tapping the date and place cards should reach the picker branches. Tapping iv_seleter should toggle the agreement check state. The test should also confirm that unbinding clears the click listeners on all nine views, so the rename has not dropped a wiring.